Our UI tests act like a user only when they click. The click helper fails if the target view is hidden or disabled, but the tests fill in fields and swipe list rows by touching the widgets directly. A test can therefore "type" into a field the user cannot see or "swipe" a row that is not on screen and still pass. Typing and swiping should get the same guard that clicking has, so a hidden or disabled target makes the test fail with a message that names the view.

Today `click` in CustomerMainActivityStartTest works out a readable name for the view, using the resource entry name or `toString` when there is no id. It asserts that the view is shown and enabled, then calls `performClick`. Other tests import `click` statically. For typing they call `setText` on an EditText, TextView or TextField, and SavedPlacesTest swipes by sending a hand-built DOWN/MOVE/MOVE/UP sequence of MotionEvents to the RecyclerView. Neither path checks that the user could reach the target.

I will pull the name-and-assert logic out of `click` into one private check that takes a verb, so each failure message reads "X is typed into but not shown" and so on. On top of it I will add a public typing helper that takes a TextView, and a left-swipe helper that takes the row itself and sends the same event sequence to the row's parent. Taking the row, not the list and an index, lets the helper check the row it is about to swipe.

Callers need care. A TextField or ContextTextField wrapper is not itself the text view, so callers must pass its inner EditText through `getEditText()` or the `text_field_edit_text` id. That way the shown/enabled check runs on the view that really takes the text. SavedPlacesTest's swipe helper becomes a call to the new swipe helper, and its MotionEvent import can go. The payment, saved-places and trip-info tests switch to the new calls. They should still pass, which confirms every target they touch is visible and enabled.